The system-services helper is hard to read. `isAirplaneModeOn` wraps its comparison in a needless `Boolean.valueOf` before returning a primitive, and `enableWifi` uses the terse local name `wf`. This is part of a wider readability cleanup across the codebase. Behaviour must stay exactly the same.

`isAirplaneModeOn` reads the `airplane_mode_on` setting with a default of 0 and compares it to 1. It then boxes that result with `Boolean.valueOf`, and because the method returns a primitive `boolean`, it immediately unboxes it again. Returning the comparison directly gives the same value without the round trip. In `enableWifi`, the `WifiManager` local is called `wf`. Renaming it to `wifiManager` matches the descriptive renames happening elsewhere, such as `lPM` becoming `packageManager` and `tmCpu` becoming `cpuScanner`.

I'm leaving `enableWifi`'s `Boolean` return type and its boxed `isEnabled` local alone. Changing the signature could affect callers, and I haven't checked them. The checks stay as they are: `setWifiEnabled(true)`, then `isWifiEnabled()` or a state of `WIFI_STATE_ENABLING`. Because this is purely a rename and an unboxing simplification, existing tests should pass unchanged. A quick test could assert that `isAirplaneModeOn` returns true only when the setting is 1 and false when it is 0 or unset.